The press-start listener on the battle result screen still calls the old names: a StageInfo cast on the stage table entry, and isHoldMode on the game data. Other listeners now use LevelInfo and the current game-data accessors, so this file no longer matches them and probably no longer compiles. It should use the same names without changing any behaviour.

On touchDown, PressStartListener looks up the current stage's info in GameContext.stageInfos, casts it to StageInfo, and bumps bonusCounter when the type is 14. It then checks gameData.isHoldMode() to advance cardIndex and possibly start elapsedTime. touchUp uses the same check to reset cardIndex and isActive. The sibling listeners cast to LevelInfo, and the game data is moving to a fast-mode accessor. That leaves this file on names that probably no longer exist. So the fix is to cast to LevelInfo and call isFastMode() in both handlers.

I am not adding an alias for the old names. The other listeners already switched, and keeping two names for one flag would make them drift apart again. Logic has to stay the same: the type-14 bonus, the first-press elapsedTime rule gated on isActive, and the release reset. The comments still say "hold mode", which is probably fine because they describe the behaviour. Before relying on the rename I need to confirm that isFastMode means what isHoldMode meant. A test should check that a tap on a type-14 stage increments bonusCounter, and that in fast mode a press advances cardIndex and a release clears it and isActive.